The destination-picker fragments keep their destination data in a public list field named `destist2`. The name looks like a typo with a leftover numeric suffix, and it says nothing about what the list holds. That makes the two fragments that share this pattern harder to read and to search. The field should get a clear, conventional name that says it is the list of destinations. The rename must be applied consistently everywhere the field is used. Behaviour must not change: the same lists, adapters, selection and loading flow as today.

Today the fragment holds a public `ArrayList<DEST>` called `destist2`, commented as the destination data. Many places read it. The handler rebuilds the second-level adapter from it when `msg.what == 0`. The first-level item click rebuilds both adapters using `destist2.get(position).id`. The data-arrival path clears it, refills it from `DestModelFetch.destArrayList`, runs `findDestIdIndex` over it, and builds both adapters with `destist2.get(0).id` and `titleListViewPosition = 0`. The sibling fragment `TabsFragment3` declares a field with the same odd name and uses it in the same ways, including in its location-change branch.

Nothing is broken at runtime. The problem is only the name. "destist2" reads like a misspelling of "destList" with a stray suffix, and there is no "destist1" to explain the 2. I'll rename it to `destList`, which fits the comment and the element type. I'm doing a plain rename and not wrapping the list in an accessor or making it private. The field is public, so something outside the class may still reach it, and changing visibility would make this more than a naming cleanup. I'll first check across the project for outside references to `destist2`. Any I find must be renamed in the same change or the build will fail.

Because `TabsFragment3` follows the same pattern, I'll rename its field as well and keep the two in step. That includes the comment in its location-change handler, which names the field when it explains why the rebuild is skipped while the list is still empty. Leaving one class on the old name would defeat the purpose of the cleanup.

The edge cases are the existing ones, and the rename must not disturb them. The `get(0)` call is reached only inside the size-greater-than-zero check. The location path in `TabsFragment3` still guards on the list being non-null and non-empty. `clear()` followed by `addAll()` still keeps the same list instance, so adapters built earlier that hold a reference to it see the new contents. No call order changes. `findDestIdIndex` still fills `localIndexList` before the first-level adapter is built.

There is no logic to test as such. A test should pin down that after destination data arrives, the field is filled from `DestModelFetch.destArrayList`. It should also check that the first-level adapter gets the first item's id, and that clicking a first-level row rebuilds the adapters with that row's id. Beyond that, a clean compile plus a search showing no remaining `destist2` references confirms the rename is complete.